The debug-check provider lambda still refers to the app-origin and debug-check types as nested members of HavenInfo, and the debug-check type carries the misspelled name HavenDegugCheck. Those types are now standalone top-level types, and the check is to be spelled HavenDebugCheck. Until this lambda uses the new names, it does not compile against the updated model and stays out of step with the other provider lambdas.

Today createCheck in AppSecResultCheckUnknownResponse asks SecurityCallback.values for whatever is registered under the Kotlin class of HavenInfo.HavenAppOrigin. If something is registered, it casts it to that nested type and wraps it in a DefaultDebugCheck. If nothing is registered, it starts building a message from that class's name. The method's declared return type is HavenInfo.HavenDegugCheck, and invoke stores the result in a local of the same type. Once the nested types move to the top level, every one of those references breaks. The old misspelling also makes the name easy to search for wrongly.

The fix is a straight rename at each reference: the return type and the local in invoke become HavenDebugCheck, and the lookup, the cast and the getName call use HavenAppOrigin. I keep the lookup key consistent with the sibling providers (DeviceIdCallback, AppSecResultCheck, AppSecResultCheckUnknown, the component7 lambdas). All of them now pass HavenAppOrigin, so whatever registers the origin has to register it under that same top-level class, or this lookup returns null. The registration site probably needs a look. The control flow and the fallback message stay as they are, though the class name placed in that message changes with the rename. A test should register a HavenAppOrigin and check that invoke returns a DefaultDebugCheck built from it.